The help fragment for the child_use page calls framework methods through short, meaningless names (Y1, Q1, a0) and imports Logger from the app.log package. Its Companion constructor also takes an unclear tb.g_2 type. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and Preference method names, the log.Logger package, and Kotlin's DefaultConstructorMarker, with no change in behaviour.

Right now UseHelpFragment overrides Y1(Bundle, String) and calls super.Y1 before Q1(R.xml.preference_children_help), which loads the page's preferences. It then logs "onCreatePreferences". Its l2() gets the child_use title through a0. These short names match onCreatePreferences, addPreferencesFromResource and getString, so I'm renaming to those. The Companion constructor's marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and Logger comes from log.Logger, as in HealthEyeGuideFragment and UpgradeEyeTipsFragment. l2() stays as it is, probably because it is ToolbarPreferenceFragment's own title hook, so I shouldn't rename it on my own.

The ordering is unchanged: super first, then the XML load, then the log call. The comment there still says super.Y1 and Q1, so I should update it to match. The other work is to check that ToolbarPreferenceFragment really declares onCreatePreferences with this signature. Otherwise the @Override fails. A test should confirm the page shows the child_use title and that its preferences from preference_children_help load.